Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and many sites carry comments explaining that 8 means GONE. That includes the server list row binding, the dropdowns, and the passenger and multi-view adapters. A reader has to remember Android's visibility encoding to follow the code, and a typo in a number would not stand out. Every visibility call should state its intent by name, with behavior unchanged.

In ServerListAdapter's bind logic, the row's contentBlock and urlView are set to visibility 8 on each bind so a recycled row starts collapsed. The environmentBlock constraint layout is set to 0 when z is true and to 8 for a SavedServer. The activeLabel and userIcon get 0 or 8 depending on whether the entry's name matches the wallet service's current server name. These integers are the values of View.GONE and View.VISIBLE, so the code is correct but opaque. The existing comment has to spell out that 8 is View.GONE. The same pattern appears in other adapters, listeners and Kotlin delegates, including some uses of 4 for INVISIBLE.

The fix is to substitute the framework constants View.VISIBLE, View.INVISIBLE and View.GONE at each call site. I considered leaving the numbers with better comments, or adding small helpers like the ComposeUtils.goneView already used for editIcon. But the constants are the standard, need no new API, and make each line self-describing. Each replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE and GONE differ in layout, so mixing them up would shift rows. Each file also needs an import for android.view.View if it lacks one. In the Kotlin files I keep both `visibility =` assignments and setVisibility calls as they are. Comments that only translate the numbers become redundant and may be trimmed later. I leave existing conditions untouched, such as the `view.visibility == 4` check.

Behavior must stay identical, so a test should bind a server row with the current server and with another server, and check activeLabel and userIcon. It should also confirm that contentBlock and urlView are GONE after binding and that environmentBlock follows z.